Snackbar message helpers such as messageSink, showError and showMessage are imported from many scattered packages, each view model picking a different one. This makes screens inconsistent and hard to maintain. They should all come from one snackbar package next to MessageQueue, and the form state-ref flow helpers should come from one form package.

This view model, in the tasks.authdatum.create package, imports messageSink from app.ui.messages and nonNullStateRefFlow from a deep app.form.core.state.flow path. It imports showError from net.zalvitro.ui.common.messages, while MessageQueue already comes from net.zalvitro.snackbar. Other screens pull the same helpers from still other paths, like app.ui.message, app.ui.messaging and app.core.ui. The cause is that the helpers live in several places with no single home.

I am collecting them into net.zalvitro.snackbar, beside MessageQueue, where they are extensions that queue text through sendAction. The form flows are moving under app.form. The fix here is to repoint the imports and leave the call sites as they are. showSuccess stays on ui.common.messages for now, and whether it should move too still needs a look. The other view models need the same treatment. A test should check that showError on the queue still results in a sendAction, so the snackbar still gets the error.